TextForwarder holds its input as an opaque `c0_2` value and reads the text through unclear field chains like `a_5.b`. That makes the post-input code hard to read and fragile. It should use Compose's `TextFieldValue` type and read the text through its public accessor, the same way the other input lambdas do.

Right now TextForwarder stores a `c0_2` and, when invoked, pulls the string out via `value.a_5.b` before passing it to `onSubmit`. The field names say nothing about what they hold. The sibling lambdas (StateTextSubmitter, PhoneInputClearAction, SelectAccountAction, PhoneInputFilter, DigitsOnlyFilter2) are moving to `androidx.compose.ui.text.input.TextFieldValue` and `getText()`, and FilterPanel is typing its remembered state that way. TextForwarder has to follow, or its constructor type would not match what callers pass in. I'll change the import, the field and the constructor parameter to TextFieldValue and read the text with `value.getText()`.

I'm keeping the behaviour the same. The text is read when `invoke` runs, not at construction, and the result is still `Unit.INSTANCE`. I still need to check that whoever builds TextForwarder now passes a TextFieldValue. A test should confirm that invoking it hands `onSubmit` exactly the field's current text.